The lesson video screen has three faults. When a viewer switches from one video resource to another, the watch time of the resource being left is collected but never reported, so study logs under-count. A lesson with exactly 8 resources numbers its key-points section "010" instead of "10". The static reference to the last created screen keeps pointing at it after it is destroyed, which holds a dead screen in memory. Switch-time logging should be reported, numbering should read correctly, and the reference should not outlive the screen.

In the resource switch branch, the code computes count_ from count and builds a new LogBean for the previous resource with disciplineId, courseId, lessonId, playmodeId and type "2". The next step restarts the timer and resets mLogBean for the new resource, so the bean carrying the finished duration is probably overwritten before anyone sees it. The fix is to post it right after building it, as a BaseEvent with code 171. The music fragment already uses that event code for its end-of-playback log, so the existing receiver should handle it the same way.

The section numbering checks only size + 1 < 10, then prefixes "0" to both numbers. That is right up to 7 resources. At 8, the detail number becomes "09", but the point number becomes "0" + 10. I keep the outer branch and pad the point number only when size + 2 < 10. That gives "09"/"10" for 8 resources and leaves the 3 and 9 cases unchanged. I also update the comment to list these cases. A test should cover sizes 7, 8 and 9.

The static fragment field is replaced on each newInstance call but never cleared. In onDestroy I set it to null only when it still equals this. A newer instance may already have taken the slot, and clearing it unconditionally would drop that live one. The DRM disconnect still runs first, and super.onDestroy() still runs last. The sibling fragments need the same guard. The comment on the field should say it is cleared when that instance is destroyed.